When a user accepts an on-mic invite (video or audio) or taps Refuse/Cancel, the 30-second refuse countdown on the invite popup keeps running after the popup is dismissed. It can still tick and fire its timeout later, which could send a spurious refuse-timeout result. Any user choice should stop the timer.

Right now, for any type other than InviteMicType.UserApply, the popup builds a MicRefuseCountdown bound to tvCancel and the popup, starts it, and never keeps a reference to it. The video, audio and cancel handlers each call dismissWith with codes 0, 1 or 3. Nothing stops the timer, so it keeps running past the dismissal. It keeps updating the label and probably reaches its own timeout path, code 2, against a popup that has already been answered. That risks a second, conflicting action.

I'll keep the countdown in a nullable field on the popup. Each of the three click handlers will cancel it before dismissing. Nullable is right because apply-type popups never create one, so the safe call does nothing there. I'm assuming MicRefuseCountdown is a CountDownTimer-style class with cancel(); that still needs a look. Cancelling on the dismiss lifecycle hook would also cover back-press or outside-tap dismissals, but this change only covers the explicit choices. A test should check that tapping each option before 30 seconds produces exactly one action and no later timeout action.